The ZV3ImageTextSnippetType10 snippet still calls view helpers as members of the AtomicViewUtils object, including setTextDataWithStyle for its title, subtitle, top title and player title text. The atomic UI library now offers these helpers as top-level extensions in its utils package, and the text helper there is named setTextData. This snippet is one of the callers still on the older entry points. It should use the top-level helpers so it keeps building and behaves the same against the current library, while its text, images, corner radii and click tracking look and act exactly as before.

Right now the snippet imports bindImageOrHide, dpToPx, loadImageWithCallback, setTextDataWithStyle and setTrackingClickListener as members of AtomicViewUtils. It applies the text helper four times. setRightContainerData uses it for title and subtitle, each built with ZTextData.create(36, ...) in sushi_black and sushi_red_500, and for topTitle with ZTextData.create(23, ...) in sushi_white. The left-container code uses it for playerViewTitle, also style 23 in sushi_white. All of this is an API-shape problem rather than a logic bug. The helpers are moving to top-level extensions, and the text one becomes setTextData.

My plan is to switch the five imports to the com.zomato.ui.atomiclib.utils top-level functions and rename the four text calls. The arguments stay the same: the named data parameter and the ZTextData.create calls with their style ids and colors. I keep toGravity imported from AtomicViewUtils and keep the qualified AtomicViewUtils.applyOutlineRadiusWithBottom call, because the other helpers were not moved. dpToPx is still used in data.cornerRadius?.dpToPx(), so only its import changes. The import list will no longer be alphabetical, but that does no harm.

The main risk is a behavioural gap between setTextData and setTextDataWithStyle. I probably need to check that setTextData applies the font style from the ZTextData type, as the old name implied. I also need to check that it still hides the view when the text is null, since these fields are optional. The same check applies to the bindImageOrHide and setTrackingClickListener overloads. I should make sure no other caller still needs the object-member forms before the old ones are removed. A test or screenshot check should confirm that all four text views keep their style, their color, and their hide-on-empty behaviour.